Printer-state checks across the app compare `printer_state` against bare integers like 0, 3, 6, 7, 8 and 9. The meaning of each comparison is hard to read and easy to get wrong. In the cloud file print path, the "printer not in its initial state" check should read by name and match the other screens.

In `printFile()` the code takes the current box from `BoxManager` and prints the selected cloud file only when `box.on_line` is true and `box.printer_state != 0`. The literal 0 says nothing about which state it means. The same kind of magic number shows up in the polling handler, the box info listener, the command response listener and the box print fragment, where 6, 7, 8, 9 and 3 stand for cut, printing, pause, complete and ready.

I want one named set of state constants on `BoxBean`, because `BoxBean.checkBoxIsBusy` already sits there, and I want every call site to use them. Here that means importing `BoxBean` and comparing against its init-state constant. I could add a local constant in this fragment, but that would scatter the state meanings again. The behaviour has to stay the same: the constant must equal 0, so the online-and-not-initial guard lets through exactly the same cases as before. A test should check that each constant keeps its old numeric value.